When the vote list fails partway through parsing, the entries read before the error stay in the fragment's list, so the user sees a partial, inconsistent list next to the error. The list is also modified from a background thread. The list should change only when the whole response parses, and only on the UI thread.

Right now the background work in VoteListTask parses the JSON array and calls outer.votes.add for each PageBean as it goes. Two problems follow. If a JSONException is thrown midway, the entries already appended stay in votes, even though the task then reports failure. The list backing the adapter is also mutated off the UI thread while the adapter may be reading it, and notifyDataSetChanged only runs later in showVotes. I'll collect the parsed items into a task-local fetched list instead. In showVotes, only when result == 1, I'll addAll them to outer.votes and then notify the adapter.

Clearing votes on failure would be the other option, but that would drop data already loaded. Buffering keeps what was there before untouched. The buffer is written in the background method and read in the completion callback, which AsyncTask orders. A test should feed a response whose array breaks partway, check that votes is unchanged, then check that a valid response appends every entry at once.